The shop and community list adapters call view-holder helpers by short, unreadable names such as t, k and N. That makes visibility and text binding hard to read and to maintain. The calls should use the holder's descriptive setGone, getView and setText methods instead, with every row still rendering and resetting exactly as it does now.

In CommunityPaperListAdapter, the row's appearance depends on getSvipPrice(). When it is positive, tv_svip and tv_vip are shown, tvZQ, tv_ones_money and tv_oo are hidden, and rt reads "会员专享". Otherwise every flag is reversed and rt reads "正版". Each branch sets every view, so recycled rows are reset correctly. The visibility calls go through helper.t, a name that says nothing. Meanwhile rt is already set with setText, so the file mixes styles. I am renaming t to setGone with the same boolean in every call. That is a pure rename. The branch logic, the condition and the strings stay the same.

The other adapters get the same treatment. t becomes setGone, k becomes getView and N becomes setText. In RecommendBooksAdapter, c.b.i0 becomes Nullable and e_2 becomes BaseViewHolder. This only works if BaseViewHolder really exposes these methods with the same behaviour, and I still need to check that. In MemberZoneShopAdapter, two chained N calls stay as they are for now. They will need a look once the holder no longer has N. A test should bind a row with a positive SVIP price and one with zero, and check the visibility of each view and the rt text in both cases.